The test for the download service is doing two jobs badly. It keeps a static helper that starts a local CDN server, and other screen tests borrow it, so they depend on one test class. Each use also sets the cdn.base.url system property and never puts it back, so later tests can end up pointing at a server that is already shut down. The sticker list checks belong with the launch flow the README describes. This test should instead cover what a launch cannot show: stored sticker rows are replaced rather than appended, and a switch text of "0" turns reward ads off.

Right now TxtDownServiceTest owns a public static serveCdn(MockWebServer, String) that installs a dispatcher over stubs/cdn, optionally swaps in the jiliguanggao.txt reward switch body, starts the server on its default address and writes its URL into the cdn.base.url system property. EmoticonScreensTest calls it directly, so one screen test imports a service test just to get a fake CDN. Each class manages its own MockWebServer field and @After shutdown. Nothing restores cdn.base.url, so whatever a test leaves behind is visible to every test that runs after it in the same JVM. That matters more now because the launch test needs to run the started service, and it should only serve locally when no cdn.base.url was given from outside.

I want the local CDN as a JUnit rule in com.wb, called LocalCdn and built on ExternalResource. before() remembers the incoming cdn.base.url. serve(rewardSwitch) sets up the same dispatcher as today, binds to 127.0.0.1 on a free port and sets the property. url(path) gives tests like the wechat share test an absolute image address. after() shuts the server down and then clears or restores the property. A shared base class or a static utility with manual cleanup would be the other choices the code suggests. But a rule ties shutdown and restore to the test lifecycle without each class repeating @After, and it adds no inheritance. Tests that never call serve still get the property restored. One detail I need to check is shutting down a server that was never started. MockWebServer probably tolerates that, but it needs a look.

What the test asserts should change too. The four-entry StickersListData check, the 猫咪 label, the four URLs per entry and the /img/1.png suffix are things a user sees after launching, so they move to StartActivityTest. That class gets its own LocalCdn rule and a helper that builds the recorded started service, runs create() and startCommand, and waits for the stickers list. The service test keeps what no screen reveals. It inserts an old 萌宠 row first, so a final count of exactly 16 shows the download replaced the table instead of appending to it. It serves " 0\n" and expects the reward switch off while the interaction switch stays on. It also checks that the first row's type name is 萌宠 and its label name is 猫咪.

The wait loop currently polls until the stickers list is non-empty and the status is false. Since I no longer look at the list, it has to poll the database. I re-query queryAll() on every pass and loop while the size isn't 16 or the status is still true, keeping the cap of 100 sleeps of 50 ms with a main looper idle each time. Polling for exactly 16 rather than "non-empty" matters here, because the seeded old row would otherwise satisfy the loop at once.

The setup that used to sit in @Before moves into the test itself: TestStores.reset() and setting both switches true. Clearing StickersListData is no longer this test's concern. The leading whitespace and newline in " 0\n" still check that the service trims the switch text before comparing.

EmoticonScreensTest drops its server field, its tearDown and its import of TxtDownServiceTest, and uses cdn.serve(null) and cdn.url(...). Any other caller of serveCdn has to move to the rule as well. I should search for them before removing the static method.